After a manager has been finalized and has no listener left, a request with bad input (such as an empty AID) can still post its failure to the main thread, and the delivery should not blow up. Also, two failures posted close together should each report their own API type. Failures with no listener to receive them should simply be dropped.

The refusal path for bad parameters probably posts the error to the main looper, and the posted runnable reads the manager's listener and the pending API type when it runs, not when it is posted. After finalize() clears the listener, that delivery probably dereferences null. If two requests fail before the looper runs, the second one's type has already overwritten the first, so both results carry the same type. The fix is to capture the type, and the decision whether a listener exists, at the moment the failure is raised. When nothing is listening, nothing is delivered.

The same pattern is probably shared by the transportation, perso, auth, USIM, applet and info managers, so I'll fix it in the common dispatch rather than in each manager. In this test I call trp.finalize(), then requestIsTransIssued(""), then ShadowLooper.idleMainLooper(). That pins down that a refusal with no listener is dropped without throwing. The info test should also check that getAppletInfo and getAppletVersion failures keep their own types.